On the breath recharge selection screen, the stored breath-cycle count and guiding-bells setting can fall out of step with what the screen shows. Dragging the bells switch saves nothing, and after the screen is recreated (for example on rotation) the restored toggle and switch may not match the saved values. The saved settings should always match the visible controls.

Right now the bells switch is set to checked in code and wired with a click listener that calls bellsSwitched. A click listener only fires on a tap, so sliding the thumb changes isChecked without updating the preference. A checked-change listener fires on every state change, tap or drag, and isChecked already holds the new value when it runs. The catch is that it would also fire on a programmatic set. Registering it after the code sets isChecked to true keeps that first set from writing, and I'll note the ordering in the comment.

The second gap is restore. After recreation the framework puts the toggle group's checked button and the switch state back, but "BREATH_CYCLES" and "BREATH_GUIDING_BELLS" in sharedPref keep whatever was written last. So in onViewStateRestored I read btnToggleGroupRechargeSet.checkedButtonId and map set_2 to 8, set_3 to 12 and anything else to 4. I write that and btnSwitchBells.isChecked together in one apply. Doing it once there is simpler than hooking each restore path. A test should drag the switch and check the stored boolean, then recreate the fragment with a non-default button and confirm the stored cycles match it.